The camera capture test's frame-feeding helper is brittle. It only accepts a frame whose size matches and whose top-left and bottom-right pixel values sum to exactly 255. If no such frame arrives, it fails with "no WxH frame". Because the processing worker reads one frame behind, the result depends on timing. The helper should return a frame that is reliably past the empty startup buffer and check its dimensions directly.

Right now feed() builds an NV21 frame with the left half white (235) and the right half black (16). It invokes the preview callback up to 100 times, sleeping 30 ms each time. After each call it scans received for a Mat of the requested cols and rows whose first and last pixel values add up to 255. The worker uses a double buffer and reads the other buffer, so the first delivered Mats may hold the empty buffer. The pixel-sum check is how the helper tries to skip those. That check ties the helper to exact converted pixel values, and when nothing matches, the helper reports only the requested size and the list of Mats it received.

I would rather lean on the one-behind behaviour. I keep feeding until four Mats have arrived, still capped at 100 attempts, and return the last one. By then it should hold real content. The helper then asserts cols and rows with assertEquals, so a size mismatch gives a clear message. Callers can check the pixel content themselves. One edge case: if nothing arrives within 100 attempts, received.get(-1) throws. That still fails the test, just less descriptively. The Javadoc needs updating to describe the four-frame rule.